When no user is stored, opening the profile from the home screen's header row can crash. PersonalActivity uses the null user for the avatar and for its row taps. The profile should open and show empty rows. Tapping an editable row should do nothing, and log out should still work.

The home test already drives the state with no stored user: it broadcasts More.ACTION and checks that avater_iv is shown. Clicking btn_edit_selector from there starts PersonalActivity. In PersonalActivity, showAvater calls user.setHeadImagePath and adapter.setUser(user) with no check, so a null user throws. The onItemClick switch handles rows 1, 3, 4, 5, 6, 7 and 8. The edit rows probably read fields from user, for example the nickname row checks the user type against "1000". So they can fail too, or open editors with nothing to edit.

I could put a null check inside each case, but that spreads the same guard across the switch. One early return before the switch is simpler. It lets only position 8, log out, through when user is null, so the user can still get out. showAvater just skips its work without a user. The test builds PersonalActivity from the started intent and idles the looper so any delayed avatar refresh runs. It then clicks row 1 and row 5 and asserts that no activity is started.